The Robolectric job tests each carry their own private copy of the same small view helpers, such as reading a TextView's text by id. Other tests also borrow login helpers by static import from the login test. This duplication should go, so each test just inherits shared helpers from its base class.

Right now UserInformationActivityTest declares a private text(Activity, int) that casts findViewById to TextView and returns its text. SoundPlayActivityTest, ExamActivityTest and MyOrderActivityTest each have a near-identical copy. The order test's copy even takes a RecyclerView and reads from its first child. UserInformationActivityTest also statically imports pref from LoginPageActivityTest, which ties one test class to another. I'm moving type, pref, shows, find and text into AppTest as protected statics, since every job test already extends it. Then I drop the local copies, the static import and the unused TextView import.

For AppTest.text I'll offer a View overload alongside the Activity one. The Activity version goes through the window's decor view. That lets MyOrderActivityTest pass lists[i].getChildAt(0) directly, rather than keeping a RecyclerView-specific variant. Existing assertions should keep passing, with MyOrderActivityTest's now handing the first child to text; besides a new ExamActivityTest check that the "time" extra matches \d+s, the behavioural check worth confirming is that the text and pref lookups in UserInformationActivityTest still resolve through the inherited helpers.